When a page script asks the bridge to load a URL, the interface creates its own main-thread Handler and posts to it, working around the app's shared mechanism for running work on the UI thread. The URL load should go through the shared mechanism like other UI-thread work, so threading is handled in one place.

onJSLoadUrl is called from the JavaScript bridge thread. The WebView must be driven from the UI thread. Right now the method builds a new Handler on Looper.getMainLooper() on every call and posts a Runnable to it. That Runnable loads the URL through mWebFragment when one exists and falls back to the WebView when it does not. The project already has ObserverManager with asyncRun, which takes a VersionedMessage. Using it keeps UI-thread dispatch consistent and lets me drop the android.os.Handler and Looper imports. I still need to confirm that asyncRun actually runs call() on the main thread. If it can run on a worker thread, this switch would be wrong.

The body of the callback stays the same: the fragment-first check, then the WebView fallback. Only the dispatch changes, with the Runnable's run becoming call(). A test should call onJSLoadUrl from a background thread and check two things: that the load happens on the main thread, and that the fragment is preferred over the WebView when both exist.